SortedItemList still reaches the client singleton through AnimationController2, but the rest of the codebase is moving to ParticleApi for the same accessors. The list should get player infos and bind its widgets texture through ParticleApi. That keeps the project on one entry point and lets it keep compiling.

SortedItemList uses AnimationController2.getInstance() in two places. The convenience constructor takes getNetworkHandler().getPlayerInfos(), sorts it with the ordering, and hands it to the delegated constructor. tick() calls getTextureManager().bindTexture(OverlayTextures.WIDGETS) before drawing. Across the project, call sites are being moved from AnimationController2 to ParticleApi. AbstractWidget2 already declares a ParticleApi field, and ItemLayerRenderer2 and HeldItemLayerRenderer now hold ParticleApi references. Leaving this class on AnimationController2 would make it the odd one out, and it may stop compiling if that type goes away.

The plan is a direct swap to ParticleApi.getInstance() with the same method chain. Sorting and the drawTexture arguments stay as they are. I am not wrapping the old accessor or caching the instance, because most other callers use the static getter inline. I still need to check that ParticleApi exposes getNetworkHandler() and getTextureManager() with the same return types. A test should confirm that the sorted player list and the bound texture come out the same as before.